The home capsule section no longer builds against the current design system and shared UI model APIs. The image component, the tag hierarchy factory and the theme wrapper now expect different parameter names, and the tag's string resource can no longer be passed straight through after its null check. I want the capsule information block, with its image, optional tag and light/dark previews, compiling again and looking and behaving exactly as before.

CapsuleInformation shows a cropped image in 20% of the row width with aspectRatio(0.80f), then a column with an optional BdsTag. It calls BershkaAsyncImage with `model`, primaryTagHierarchy with `primaryBackgroundColor`/`primaryTextColor`, and BershkaTheme with `darkTheme`. Those names no longer match the components, so I switch to `image`, `backgroundColor`/`contentColor` and `isDark`. The tag text is the real concern. The code checks `model.tag?.textResource != null` and then calls `stringResource(model.tag.textResource)`, which relies on the compiler smart-casting both `model.tag` and `textResource`. That only works while those properties count as stable, and probably they no longer do, for example if the UI model is in another module. I could add `!!`, but reading `textResource` into a local once is cleaner and gives a real non-null value.

The rule must not change. The tag appears when the text is non-blank or a resource is set, and the resource wins when both exist. The `text.toString()` branch is reached only when the text is non-blank, so it never renders "null". Sibling code needs the same renames. Capsule passes `items` to CapsuleProducts, reads `isDarkTheme` as a property and copies `textColor`. CapsuleRow uses `image`. SwiperViewModel and HomeViewModel get @HiltViewModel. Tests should cover the tag with only a resource, only text, both (the resource text shows), blank text and no resource (no tag), and the preview in both themes.